On devices whose language uses a comma as the decimal separator, such as German or Russian, the altitude and speed values in track points we sync come out as "12,34" rather than "12.34". The server expects dot-decimal numbers, so these uploads are broken or misread. Sync must send the same number format whatever the device's language.

In BaseSyncTask, each TrackPoint becomes a TrackPointRequest.TrackPoint. Altitude and speed go through String.format("%.2f", ...), which uses the default locale, so the decimal separator follows the user's language. Longitude, latitude, horizontal accuracy and course go through String.valueOf, which does not depend on locale and always gives a dot, so only the two formatted fields break. The fix is to pass an explicit locale, Locale.US, to both String.format calls. That keeps the two-decimal rounding and just fixes the separator. Locale.ROOT would also work. Replacing the commas in the output afterwards would be fragile. Switching to String.valueOf would lose the rounding and change what the server receives.

I only need to add the java.util.Locale import. Nothing else in this method calls format. A test should set the default locale to something like Locale.GERMANY, then check that altitude and speed are written with a dot and two decimals.